EditImageDimensAction reaches into EditImage's internals: it reads the `model` field directly and walks child views with a hand-rolled iterator. Callers should use EditImage's public accessors and the standard child-view iteration, so the editor's internals can stay encapsulated and the helper can go.

Today `invoke` casts its argument to Dimensions, writes `dimens.size` into `editImage.model.size` through the raw field, and then walks the editor's children with a `ChildViewIterator` built on the EditImage. Other callers are moving the same way. The overlay is switching to `getRenderQueue()`, and the model listener is switching to instance methods like `findBox` and `removeBox`. So I read the model through `getModel()` and take the children from androidx's `ViewGroupKt.iterator`, typed as `Iterator<View>`. I'd rather reuse the core-ktx extension than keep a private iterator class alive for one caller. The `while (children.hasNext())` loop stays as it is.

The loop body doesn't change. I should still check that the androidx iterator behaves like the old one if a child is removed during iteration, and whether anything else still uses `ChildViewIterator`. A test should pin that the model size matches the given dimensions and that every child is visited once.